Screens that a Robolectric test leaves open stay alive once the test ends. A late backend answer or an EventBus event can then reach them during the next test, which makes tests interfere with one another and fail unpredictably. When each test ends, every screen it opened should be torn down, just as a finished process would be.

TestWorkbenchApplication prepares the app in onCreate before calling super.onCreate(), but it does nothing when Robolectric finishes a test. Activities built with Robolectric.buildActivity(...).setup(), such as FoodGSSearchActivity and FoodGSDetailActivity in the new search test, are never destroyed. They stay registered in AppManager.activityStack and probably still hold EventBus subscriptions and pending network callbacks. Robolectric calls onTerminate on the application at the end of each test, so that is the single place to clean up for every test. I prefer it to adding teardown code to each test class.

In onTerminate I walk a copy of AppManager.activityStack, because destroying an activity probably removes it from that stack, and iterating the live list would fail. For each activity that is not already destroyed, I call ShadowInstrumentation.getInstrumentation().callActivityOnDestroy, which runs the real onDestroy and its unregistering. Afterwards I clear the stack in case anything is left, then call super.onTerminate(). A test should show that an activity left open is destroyed and unregistered before the next test starts.